In `TrinketsHelper.findAllEquippedBy`, the local variable holding the entity's trinket components is called `list`. The name says nothing about what it holds. It sits right next to `stacks`, which makes the method harder to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

`findAllEquippedBy` takes the optional trinket component from `TrinketsApi.getTrinketComponent(entity)` and turns it into a list with `stream().toList()`. It walks every equipped pair and adds a copy of each stack (`method_7972()`) to `stacks`. Then it returns `stacks`. The comment above explains that copies are taken so the result survives a later clearing. The only problem is the name `list`, which is generic and easily confused with the `stacks` list being built. Renaming it to `components` matches its element type, `TrinketComponent`, and makes the lambda read naturally.

This is a pure rename. Nothing else in the method changes: the copying, the handling of an absent component (an empty stream gives an empty list), and the return value all stay as they are. A similar helper elsewhere in the project probably gets the same rename so the two stay consistent. That is worth a check. No new test is needed. Existing tests should still show that copies are returned and that an entity with no component gives an empty list.